A deep link to a station page does not open anything. Such a link uses navigateByNativePath with the native path /audiobook/fragment/archimedes plus a station's contentId. The audiobook route group knows the station page's description and programme tabs, but nothing is registered at the station page's own path, so navigation has nowhere to go. Links that should show a station's name and its programme list need to open that page. Otherwise shared or pushed station links are dead ends for users.

The audiobook route group's loadInto fills the atlas with fragment routes. Under the archimedes prefix it registers only /audiobook/fragment/archimedes/desc, mapped to ChannelListDescFragment, and /audiobook/fragment/archimedes/program, mapped to ChannelListProgramFragment. The bare /audiobook/fragment/archimedes path has no entry, so a native-path link to it probably finds no route and is dropped. The class comment also describes only "the tabs of a station page", which fits what is there today.

The fix is to map /audiobook/fragment/archimedes to ChannelListFragment, the container that probably hosts those two tabs. I will build it the same way as its neighbours: RouteType.FRAGMENT, group "audiobook", no param map, -1 and Integer.MIN_VALUE. Query parameters such as contentId and view_type arrive on the link itself. Whether they reach the fragment's arguments without a declared param map is something I still need to check in the router's extras handling. I put the entry just before the desc and program entries so the paths stay sorted. The file needs an import for ChannelListFragment, and the class comment should say it now routes "a station page with its tabs".

A test should drive the whole path. It builds an hwfmradio navigateByNativePath link with the encoded path and contentId=fm01, passes it to StartActivityBusiness.handleIntent, then launches the host activity that gets started. It then waits until one of the station's programmes appears on screen, and checks that the station's name is shown as well. One catch is that the router holds onto the first Application it was given, so the test has to reset that context.